Native ads never appear in the app's ad container. A native ad can load successfully, but nothing is ever shown in the frame layout passed to the native-ad loading code, so that space stays empty. The ad-handling code is also hard to maintain because it refers to the ads SDK and remote-config types through unclear short names. This code should use the SDK's real type and callback names, in step with the app class and app-open manager. A loaded native ad should replace whatever the container currently shows.

Today `AdManager` handles three kinds of ads. `loadInterstitial` waits on the remote config task and, only if that task succeeds, picks an interstitial id. It then starts a load only when no ad is held. `showInterstitialThenStart` starts the next activity and then shows a held ad over it. `loadBanner` builds a banner sized by `getAdSize`. `loadNativeAd` builds a loader through the client and registers a loaded-listener and a failure listener. All of this is written against short, unclear names such as `e_2`, `j5.a_2`, `h_2`, `f_2`, `z4.d_2`, and callback methods called `a`, `b` and `c`. Reading it means guessing which method is load, show, dismissed or failed.

The visible bug is in `loadNativeAd`. The native-ad loaded listener is an empty anonymous subclass, so a successfully loaded native ad is handed to a listener that does nothing with it. The `nativeAdView` field is never filled there, and the `frameLayout` argument is never touched. That is why the container stays blank.

I'll switch this file to the SDK's real names: `AdRequest`, `InterstitialAd` with `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdView`, `AdSize`, `AdListener`, `AdLoader`, and `OnCompleteListener`/`Task` for the remote config call. That makes the callbacks readable as `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onNativeAdLoaded`. The remote-config calls become `fetchAndActivate`, `isSuccessful` and `getString`. The app class is moving to a `FirebaseRemoteConfig` field named `remoteConfig`, and the app-open manager is getting readable callback names too, so this file must match. The other files still need a check that nothing references the old names.

For the native fix, I'll give the listener a real `onNativeAdLoaded`. It creates a `NativeAdView` for the activity, sets the ad on it, clears the frame layout and adds the view. I prefer clearing the container before adding over appending. The comment on the loader says a request always runs, even when building falls back, so repeated loads must not stack several ad views in one container. I'm deliberately keeping the renaming close to a one-to-one swap rather than rewriting the loader path onto the public builder. The loader is still assembled through `c0_2`, `g_2`, `az` and `m3_2.a`, and the request through `c2_2`. Changing how that is built would change behaviour beyond the fix.

Some things must stay as they are. The interstitial load is gated on `interstitialAd == null`. The failure path clears the slot so the next call starts fresh. The ad reference is read into a local before the activity starts. `SplashStartActivity.interstitialShown` is set right after `show`. In `getAdSize`, the dp width comes from pixels over density. An unknown screen height, marked -1, still falls back to a preset size. Otherwise the height is capped at 90 or 15% of the screen and kept at least 50, and `d = true` is set on both branches. A few members are still reached through unclear names, such as `AdSize.i`, `AdSize.q`, `adSize.d` and `loadAdError.message`. These probably need a look to confirm they resolve against the real types.

A test should check that one native-ad load leaves exactly one `NativeAdView` in the frame layout, holding that ad. A second load should replace the first view rather than add another. For interstitials, a failed remote config task should trigger no load. A load failure should leave `interstitialAd` null. A successful load should store the ad and clear `interstitialLoading`. Showing should start the intent before `show` and set the shown flag. For banners, an unknown screen height should give the preset size, and a known height should give a height between 50 and the cap.